The main activity is hard to read because several names are misleading or meaningless. The flag that decides whether the permission dialog shows a shortcut to system settings is called isOpenFisrtTime. It is misspelled, and it is set only when the permissions are still missing after a request, not on first launch. Other names are just placeholders: the network callback's response_, the task's void_, and mopubLay for the ad container. The same cleanup is happening across other files. I want these names to say what they hold, with no change in behaviour.

This is a pure rename. In the permission result handling, both branches set isOpenFisrtTime to true when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted, and then call permissionDialog(). Inside that dialog the flag decides whether the settings button is made visible. So the flag really means "the user refused the permissions". The misspelled "first time" name points the reader the wrong way. I am renaming it to permissionDenied and keeping its initial value of false and every place it is set or read exactly as they are.

The other names get the same treatment. In the Retrofit callback, response_ becomes response. The callback's onResponse logs the body's response code when there is a body, and the HTTP code otherwise. That logic stays the same. The new parameter name matches the local Call variable, also called response, on which enqueue is called. Java allows an anonymous class method parameter to shadow an enclosing local. The log line only needs the Response, so the outer Call is no longer reachable by that name inside onResponse, and that is fine. I still need to check that onFailure and anything else in the anonymous class don't refer to the outer variable in a way that the rename would confuse. In the background task, onPostExecute's void_ becomes result, the usual name for that parameter. In the offline branch, mopubLay becomes adContainer. The view it names is R.id.adView, which gets hidden along with the StartApp banner, and the old name refers to an ad network that this code doesn't otherwise use.

I am not adding helpers or folding the repeated permission check into a method. The two branches that set the flag have identical three-permission conditions, and pulling them out is tempting. But that would stop this from being a rename and would mix a structural change into work that should be easy to review as behaviour-neutral. The related renames elsewhere, such as firstPass, readyToRender and init() in the effects activity and the event-task parameters, follow the same rule. Each file keeps its logic unchanged.

Edge cases are few because no control flow changes. The main risk is a reference I miss, which would fail to compile rather than fail quietly. The shadowing in onResponse is the one spot where the compiler would not catch a mistake, so I will read that block carefully. Layout IDs such as R.id.adView and R.id.settings stay the same, so no resources need to change.

For testing, a clean build is the first check. After that, the behaviour worth pinning down covers three things. Denying any of the three permissions on API 23 or later should show the dialog with the settings button visible. With the permissions granted, the flag stays false. Going offline should still hide both the banner and the ad container. The log tag and values from the network callback should be the same before and after.